SplashViewModel uses unreadable, short-named types and annotations: `k0_2`, `r(...)`, `@jf.a_2` and `@jg.a_2`. That makes it hard to read, maintain and line up with the framework. It should use the standard AndroidX LiveData, Hilt and javax.inject names, as the other view models in the app are being moved to do.

SplashViewModel currently imports `androidx.lifecycle.k0_2` for its `agreed` field and calls `agreed.r(...)` in `setAgreed`. The class carries `@jf.a_2` and its constructor carries `@jg.a_2`. Matching the same migration in TrackDetailViewModel, FootprintsViewModel and MineViewModel, `k0_2` is MutableLiveData and `r` is setValue. `jf.a_2` is the Hilt view-model marker and `jg.a_2` is the inject annotation.

I'll switch to MutableLiveData and setValue, and use the fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`. Behaviour should not change. setAgreed still sets the value synchronously, so it must still run on the main thread. Elsewhere I still need to check that anything calling `.r(...)` or `.f()` on `agreed` is updated too. A test should pin down that the view model is still injectable through Hilt and that setAgreed(true) is reflected in `agreed.getValue()`.